Document validators no longer build InvalidDocumentPropertyException the way it now expects: the failing field must be passed as documentProperty and the cause stated explicitly. The document-number validator should keep reporting the same messages and DOCUMENT_NUMBER field, so callers can still tell which field failed.

The document-number validator throws InvalidDocumentPropertyException in two places: when the number is null or empty on a field that requires it, and when GenericAlphaNumericValidator rejects the value. Both pass the message plus a named argument `property = DocumentProperty.DOCUMENT_NUMBER`. The exception's constructor has probably moved to a message, cause and documentProperty shape, with no default for cause. So the old named argument no longer fits, and every validator that throws it needs the same adjustment.

I could add a secondary constructor that keeps `property`. But the code-, country-, nationality-, date- and permit-type validators are all moving to the new form, so one calling style across them is cleaner. Neither throw here wraps another exception, so passing `cause = null` is accurate. The message text and the DOCUMENT_NUMBER tag stay as they are. A test should check that each failure still yields DOCUMENT_NUMBER with the same message and a null cause.